The clock drawing code is hard to read because several identifiers are misspelled or written as romanized Chinese number words. Examples are clocl_pm, needToReflash, drawTowNumber_big and drawTowNumber_small, plus the digit locals shi, ge, bai and qian. Someone reading or searching the code has to guess what these mean. I want the identifiers in this class to use correctly spelled, plain English names. Rendering must not change: the same digits, spacing, AM/PM bitmap and redraw behaviour. Similar naming cleanups are going on elsewhere in the project, and this class should match them.

The clock class loads a set of bitmaps once in a lazy singleton. These are the big and small digit arrays, AM and PM glyphs, a colon and a divider. The draw routine translates the canvas and draws the hour and minutes as two big digits each, then AM/PM and the week. It then draws the year, month and day with small digits. Several names here read badly. The PM bitmap field is clocl_pm while its sibling is clock_am. The redraw flag is needToReflash, which getTime sets to true when the parsed minute changes and the draw routine resets to false. The two-digit helpers are spelled drawTowNumber_big and drawTowNumber_small. Inside those helpers and drawFourNumber, the digit positions are held in shi, ge, bai and qian. The doc comments don't speak of tens and units in English either, so nothing explains the names.

There is no functional defect to fix. This is a pure rename for readability and searchability. I'll rename clocl_pm to clock_pm and needToReflash to needToRefresh. The helpers become drawTwoNumber_big and drawTwoNumber_small. The digit locals become thousands, hundreds, tens and ones. These English words describe place value directly, which is what the modulo and division expressions compute. I considered dropping the locals and inlining number / 10 and number % 10 into the drawBitmap calls. I'm keeping the named locals instead, because the goal is a reviewable rename with no change to behaviour. Keeping the existing structure makes it obvious that nothing else moves.

Each rename has to be applied consistently at every use. clock_pm is assigned where the bitmaps are decoded from R.drawable.pm and read in drawAmAndPm's ternary. needToRefresh is written in getTime and in the draw routine. The two helper names are called twice each in the draw routine. The locals only live inside their own methods. I'll leave the arithmetic untouched, including the number <= 9 leading-zero branch and the translate offsets of width plus 10 or plus 5.

drawTwoNumber_big and drawTwoNumber_small are public. Code elsewhere in the project may call them by the old misspelled names. needToReflash is private, but something may read it through an accessor that isn't in these hunks. I still need to search the project for drawTowNumber and needToReflash and update any callers. Otherwise the build breaks. Since I'm only renaming, I'm not going to fix side issues such as the unsynchronized singleton.

The same pass covers sibling classes. NumberComp's bitMapIndex array becomes bitmaps. In GrideLines, COLOR_GLAY becomes COLOR_GRAY, the procressLength and lineTransLate fields get corrected spellings, Rest_gather becomes resetGather, and drawScanPleanse becomes drawScanPlease. COLOR_GRAY and bitmaps are public, so references to them in other files need the same search-and-update treatment.

A test should confirm that rendering is identical. For a given time, the draw routine should produce the same canvas output as before. Two-digit values below 10 should still get a leading zero from digit 0, for example 7 drawn as 0 then 7. Values from 10 to 99 should split into the tens digit then the ones digit. drawFourNumber should split a year like 2024 into 2, 0, 2, 4. The refresh flag should still become true only when the minute value changes and false after a draw. Beyond that, a clean compile of the whole project is the main guard against a missed reference.